When a VoiceXML form has a field with no name attribute, the interpreter still tries to print that field's result after the field runs, as if a shadow variable existed for it. A nameless field should be collected silently. Only named fields should produce a result line, so a nameless field does not disturb the rest of the form.

Today, after `field.exec(this)` succeeds, the interpreter always prints `field.name + "$ = "` followed by `scope.eval("JSON.stringify(" + field.name + "$)")`. With a null name, that builds a script around `null$`. Nameless fields keep no shadow object, so this probably makes the eval fail, or at best prints a meaningless "null$" line. The plain fix is to print the result only when `field.name` is not null. I am choosing that over giving the field a made-up name, because no script can refer to such a name and it would only add noise to the output.

For the test, I'd rather not add a fixture file. I'll parse an inline document with `DOMParser`, which means importing it and `Document` into `InterpreterTest`. The form holds an unnamed digits field followed by a named field `b`, and stdin supplies "12" and then "34". The assertions check that the output starts with `b$ = {"utterance":"34"` and is exactly one line. That confirms the first input went to the nameless field and that the field printed nothing.